The feedback tab refuses to send a blank message: tapping send with an empty field only flags the field as required, and nothing reaches the backend. The tab should send whatever the user typed, trimmed, without a client-side check. The feedback test and the file's header comment should describe that behaviour.

Today the click listener on send_feedback trims the text of messageField. If the result is empty, it sets the field's error to R.string.requested_field and returns without calling the presenter. Only a non-empty message becomes a FeedbackRequest with FEEDBACK_IDENTIFICATION. I want the listener to build that request from the trimmed text every time and hand it to presenter.sendFeedback. Any rule about empty feedback is then probably left to the backend. The sendFeedbackLiveData observer keeps the same success and error toasts. Its catch-all branch becomes an empty block, matching the form I'm using in the other activities and fragments. The header comment's line about empty messages must go, or it will contradict the code.

With the guard gone, an empty click now produces a POST, and FeedbackTest's first half asserts the opposite. I drop those assertions and rename the test so it only checks that a typed message reaches the backend. requested_field may have no other users after this, so that needs a look.